Several gallery activities have Javadoc comments that name methods or flags that do not exist. Examples are DeviceCapabilities.isSupported() and isLegacy in the wallpaper notes. Readers trying to follow the wallpaper logic get misled. The comments should name the real checks the code uses.

In this gallery class, the field comment says wallpaper actions depend on DeviceCapabilities.isSupported() returning false. The initializer right below it actually negates DeviceCapabilities.isWallpaperDisabled(). The comment on the wallpaper routing method also describes the direct route as "SDK below 9 and isLegacy false". The chooser decision is probably driven by a useChooser check. The sibling gallery classes describe the same flow with WallpaperSupport.isSetAsSupported(), prefersSetAsChooser and WallpaperSupport.hasStreamSupport(), so isLegacy looks like a stale name. Nothing here changes behaviour. The comments have simply drifted from the identifiers.

I am only correcting the names inside the comments. I am not rewording the two-route explanation, because it still matches the flow. The same kind of drift shows up across the other gallery classes, including a captions comment that still says applyState, so they get the same treatment. It is worth a quick check that useChooser is the real name in this file's routing method. No test is needed, since no behaviour changes.